The lock screen tests build their signed-in user by hand. They sign up through the API, copy the profile into preferences, and then fetch the ad list themselves. So they never go through the app's real login, and the ads they wait on may not be the ones the login stores. They also wait only for ad images, not app icons, so a test can reach the lock screen before an icon is cached. The setup should log in the way the app does and wait for every image and icon of the stored ads.

Today `signUpWithAds` fills a `UserInfo`, calls `ApiClient2.signUp` directly, and writes the user id, gender, birth year, interests and auto-login flag into prefs itself. It then calls `getAdList` on its own and waits until each ad's first image URL has a non-empty file in `AdCache.getAdCacheDir()`. That copies part of the login by hand. The ads it waits for come from a separate request, not from what login put into the ad database. Icons are not awaited at all, so the lock screen can render before they are cached.

I want to build the user the way the other suites now do, with the shared `signUp("M", "1990", "1,3")` and `logIn` helpers, which probably run the real login and let it load the ads. After that I read `SELECT DISTINCT img_url, app_img_url FROM ad` from `AdDatabase`, so I wait on exactly the stored ads and each distinct pair only once. For each row the image is the first element of the JSON array in `img_url`, hashed into the ad cache dir. The icon is the first element of `app_img_url`, hashed into `AdCache.getCacheDir()`. Ads with no icon store the literal string "null". For those the icon check falls back to the image file, so the wait does not hang on a file that will never exist.

The cursor must be closed, and the `UserInfo` import goes away. The helper's comment should say that the ads come from login and that icons are cached too. Tests that use this helper should then see every image and icon already on disk when the lock screen opens.